The sync callbacks in HomeActivity are full of dead code. Many onPostExecute methods in the async tasks build a fresh list, assign the callback's result to it, and never read it. Some compute a size into a local that nothing uses. Some end with an empty "if (result != -1)" block. This leaves lint warnings and makes the upload chain harder to follow, because a reader has to check whether each of these locals matters. Please remove the dead statements without changing what any callback does. The same cleanup applies to the matching callbacks in the other activities.

Each list-taking onPostExecute in HomeActivity's chain of AsyncTasks starts by creating a new ArrayList named data and then assigning checklist to it. That means the freshly allocated list is discarded at once, and data is never read afterward. Every branch and loop in these methods works on checklist directly. The same holds for the customer_personal_data, health_parameter, diet_habbit, derived_information, Checkup_product and Check_up variants. In the product and checkup callbacks, i1 and sayiz store checklist.size(), but the loops recompute checklist.size() on each pass and never use the stored value. The two callbacks that take an integer result contain an empty "if (result != -1)" block, which does nothing either way.

No behaviour is at stake here, only noise. These locals look like leftovers from copying one task into the next. They make every callback longer, and they suggest data is being copied defensively when it is only an alias. Removing them is the whole task. I don't want to restructure the tasks or merge them into a shared helper. The weak-reference guard is repeated deliberately, and the comments say so: "Every task below has the same guard". Any refactor beyond deletion would carry risk into a chain whose ordering depends on count and CheckupId being updated in sequence.

I need to check a few things before deleting. None of the removed expressions has side effects. new ArrayList<>(), a plain assignment and size() are all pure, so evaluation order can't change. In the product task, data_myprod is built before the activity check, and the comment says both branches share it. That line stays, and so does prodList = checklist, which really is used. In the integer-result tasks, the weak-reference guard and its early return stay. In the second of them, count=count+1 and the comparison after it also stay exactly as they are. Only the empty if goes. The guard itself reads activityWeakRef.get() twice. That is existing behaviour, and I'm leaving it alone.

One edge case is a null checklist. The old code assigned null to data and kept going, and the existing "checklist!=null" checks still protect every later access. So removing the alias changes nothing on that path.

The same pattern appears in the other activities, and I'll apply the same cleanup there. DrawerActivity1 has an unused selectedCheckUp. LoginActivity has unused cartlist locals, and in two places result.getData() is called after task.execute() and its value dropped. Before removing those two calls I still need to confirm that getData() is a plain getter with no side effects. SplashActivity has a bare getApplicationContext() call and an empty "if (alarm != null)" block. Online_upload_data has the unused chekup lists. I'll check each of these in the same way, confirming that the expression is pure and that the name isn't read later in the method.

There is nothing new to test functionally. The useful check is that the sync flow behaves exactly as before. A test with one checkup should walk the personal, health, diet, derived and product stages and show the same upload requests and the same final count and CheckupId state. It should also cover a null list and an empty list at each stage, to confirm the chain still stops where it did. The product stage needs a run that confirms data_myprod still gets one "Productid" entry per stored product. Beyond that, a clean compile and a drop in the lint warnings for unused assignments should be enough.